The personal-center fragment for agencies stores its four counter views (visited, called, good and bad) in fields whose names are misspelled as "Couunt". The same misspelling appears in the merchant-only personal-center fragment. Similar typos such as "Comfirm" and "Campany" turn up in a few other fragments. These names make the code harder to search, read and review, and the layout ids already use the correct spelling. The fields should be spelled correctly and match their view ids. Nothing the user sees should change.

In PersonalCenterAgencyFragment the four TextViews that show the visited, called, good and bad counts are declared as mTvVisitedCouunt, mTvCalledCouunt, mTvBestCouunt and mTvBadCouunt. They are bound to R.id.tv_visited_count, tv_called_count, tv_best_count and tv_bad_count. In the member callback they are filled from agencyModel.getLookNum() and getPhoneNum(), each prefixed with "" so setText receives a String. The good and bad counts fall back to "0" when member.getGood() or getBad() is empty. The only problem is the doubled "u" in the field names. It makes "Count" searches miss them and disagrees with the ids they are bound to.

These are private fields, so an IDE rename inside the class is enough for this file. I am renaming them to mTvVisitedCount, mTvCalledCount, mTvBestCount and mTvBadCount. I considered renaming the layout ids instead so every name follows one scheme, but the ids are already spelled correctly and probably appear in XML I would rather not touch. The field names are what should change. I am also leaving the `"" + int` idiom and the empty-to-"0" fallback exactly as they are. Changing them would mix behaviour into a pure rename, and the existing comment explains why the concatenation is there.

OnlyShowMerchantPersonalCenterFragment has the identical four misspelled fields and the identical fill logic. It gets the same rename. While I am in that file, its method-local list named mDetailsTelList uses the member prefix even though it is a local, so I am renaming it to detailsTelList.

The same pass covers other fields:
- mBtnSelectedComfirm in SelectedCarPartsFragment and mBtnSelectComfirm in SelectedBrandFragment become Confirm.
- mLLCCampanyIntro in AgencyPersonInfoDetails becomes mLLCCompanyIntro.
- mRvVisited in CalledFragment becomes mRvCalled, since it is bound to rv_relation_called.

Further files probably need the same kind of pass, and I still need to check that no reflection or string-based lookup refers to any old name.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. A smoke check would confirm that the counters still show the same values, including "0" when good or bad is empty.